The test equalBoardsByDifferentPathsAreEqual walks a successor's moves with a hand-driven Iterator, hasNext and next, when PuzzleState can be looped over directly. The test should read plainly, without explicit iterator bookkeeping or the extra import it needs, and keep checking the same behaviour.

The test builds a start board, takes its first successor with start.iterator().next(), and then pulls that successor's iterator into a local Iterator<PuzzleState> variable. It drives that iterator in a while loop, looking for the candidate whose toString matches the start board. Since the test already calls iterator() on PuzzleState, the type probably implements Iterable<PuzzleState>. If so, an enhanced for loop over the successor gives the same traversal. The manual iterator is noise, and it is the only reason java.util.Iterator is imported here.

I switch to a for-each over start.iterator().next() and drop both the local variable and the import. The first call to iterator().next() remains, because it picks the one step away. The loop body and the assertions that follow stay as they are. The test should still prove that reaching the start board by a different path gives a state equal to start.